On the aging screen, pressing the remote's MENU key shows no menu. Operators need it to end the aging run or to see every case with its result, without leaving the run screen or relying on the repeated-keypress exit.

Today AgingMain already reacts to keys. A rapid repeated press within 3000 ms calls finish(), and the class imports MenuItem, so it probably already handles selected menu items. But nothing builds the options menu, so MENU opens nothing and any item handling never runs. I will override onCreateOptionsMenu and add two items in code: id 1 titled with R.string.finish_exit and id 2 with R.string.title_all_list. The method returns true so the menu is shown. I use code rather than a menu XML resource because the item ids have to match the plain numeric ids the selection handling uses. I still need to check that handler, or add to it, so that 1 ends the run and 2 opens the full case list.

For the test, I'll build the activity the way the suite does, without ever stopping it, since onStop ends the process. I'll pass a RoboMenu to onCreateOptionsMenu and check that it returns true, that there are exactly two items, and that their ids and titles are the ones above. Selecting each item should also be covered: 1 finishes the activity and 2 shows a list of all cases with their results.